The deployers decide which progress and debug messages to print by calling deployDebug with bare numbers: 1, 2, 3 and 99. Nothing at the call site says what these mean, and it is easy to pick the wrong level or mistype one when adding a message. The RAR undeployer has the same problem as the base deployer, the RAR deployer and the CAR deployer. I want every verbosity check in the deployers to use shared, named verbosity levels instead of literal numbers. The output a user sees at each verbosity setting must not change at all.

Right now AgoRARUndeployer.undeploy gates every message on a literal level. The start and finish notices, and the error for null deployment MetaData from the target, use 1. The JAR summary line uses 2. The per-location detail, the MetaData dump and the per-JAR "Undeploying JAR at" lines in undeployJars use 3. Elsewhere in the deployers, 99 is the debug-only tier. The numbers mean nothing unless you already know the scheme. AgiDeployInfo is the natural home for the levels, so I want named verbosity constants there and call sites that use them.

The mapping has to be one to one: 1 becomes VERBOSE_LOW, 2 becomes VERBOSE_MEDIUM, 3 becomes VERBOSE_HIGH and 99 becomes VERBOSE_DEBUG. I still need to check that these constants on AgiDeployInfo carry exactly those values, or add them if they are missing. Otherwise the change quietly shifts which messages print. I could define private constants in each deployer class instead, but that would scatter the scheme again. Putting them on the AgiDeployInfo interface gives every deployer one shared vocabulary. This file needs a new import of AgiDeployInfo for that. It already imports AgiDeployer and AgoDeploymentException from the same package.

I am deliberately not changing any control flow. In undeploy, the JAR summary is an if on level 2 followed by an else-if on level 3. I only rename those levels, so that pairing behaves exactly as it does today. Whether the order is right depends on how deployDebug compares levels, and that deserves its own look later. This should stay a pure renaming. The same substitution has to happen across AgoDeployer, AgoRARDeployer, the CAR deployer and any other deployer that still passes literals to deployDebug. A project-wide search for deployDebug with numeric arguments will find the rest.

For a test, I'd pin the four constants to their numeric values so that a later edit can't silently change the output. I'd also check that running the RAR undeploy at a given verbosity prints the same messages as before. For example, the start and finish messages should appear at the low setting, and the per-JAR lines should appear only at the high setting.